Typing a text annotation leaves a stray outline next to the text: a small rectangle appears at the typing origin and stays after the text is finished and deposited. The typed text should leave only its glyphs on the layer, with no leftover marks.

Right now `init` seeds `oldlayout` with a `TextLayout` of a single space. Each `drawInteractive` XOR-draws the rectangle of `oldlayout` to erase it, then draws the new one. On the first key there is nothing on screen to erase, so that first XOR actually draws a rectangle around the phantom space. Later calls only toggle the rectangles of real layouts, so the space's rectangle is probably never drawn a second time and stays on the XOR layer.

The fix is to start `oldlayout` as null, meaning "nothing drawn yet." I could instead draw the space rectangle once at `init`, but that would add a visible box before any key is pressed. With null, `drawInteractive`, and probably `endDrawing`, need a null check so they skip the erase. I still need to confirm that. Backspace down to an empty string is an edge case: the layout may go back to null or stay at an empty string. A test should type a string, call `endDrawing`, deposit, and check that no pixels are set outside the text's own area.